In the holo toggle-visibility button, the method that rebuilds the button's icon and label uses two local strings with meaningless names, `aaa` and `bbb`. One is the " 当前模式：" prefix and the other is the grey "[点击图标切换模式]" click hint. Anyone reading the four label-building branches has to scroll back to learn what each string is, which makes the label text hard to follow and easy to get wrong when editing. Please give these locals descriptive names. The button's text, layout, textures and tooltips must not change.

The method first clears the children so icons and labels don't stack up. It then declares two strings, `aaa` holding " 当前模式：" and `bbb` holding "§8  [点击图标切换模式]", plus `y1 = 1`. It branches on `ismodule` and then on `displayAllSchematics`. Each of the four branches adds a `GuiTexture` at u 80 or 96 and a `GuiStringScalable` at x 13, y `y1`, scale 1.3. That label is built as `aaa` plus a translated key plus `bbb`. The branch also sets a tooltip. The only problem is readability: the two names say nothing about their role as the mode prefix and the click hint.

I'll rename them `modePrefix` and `clickHint` and update all four concatenation sites. Both are method locals, so nothing outside the method can refer to them, and no other file needs to change. I thought about moving them to constants, or collapsing the four near-identical branches into one path that picks the texture offset and key suffix. That would be a larger restructuring, though. It would risk subtly changing which key, texture or tooltip goes with which state, so I'll keep this a pure rename. `y1` is also vague, but it's only a y offset and the request is about the two strings, so I'll leave it alone.

The edge case to watch is completeness. If any of the four labels still uses an old name, it won't compile, so the compiler catches a missed site. The string values must stay byte-for-byte the same. That includes the leading space in the prefix, the "§8" colour code and the two spaces in the hint, because they affect how the label renders. The translation keys, the texture offsets (80 for `displayAllSchematics`, 96 otherwise), the scale, the attachment and the tooltip keys all stay untouched.

There's no behaviour change to test directly. A useful check is that in each of the four combinations of `ismodule` and `displayAllSchematics`, the rendered label string exactly equals prefix plus translated text plus hint, just as before. It should also confirm that the tooltip and texture chosen for each state are unchanged. At minimum the project should compile, and a quick in-game look at both modes of both variants should show identical labels.